When someone chooses a city again from the location button on the home page and then goes back to the business tab, the listing should cover that whole city, and the area label there should read "全城". Today the business tab does not reliably reflect the new choice: it probably keeps an earlier area filter or label. Users end up seeing a narrower or stale set of shops under a misleading label. The existing business-jobs test should also check this flow after the reload case.

The business test currently ends after the reload path: the backend comes back, the reload text is clicked, and the page shows "汪喵美容店" with the reload prompt hidden. Nothing checks what happens when the city is picked again from the home page. The likely cause is that the business page keeps its area selection and its txtCityArea label after a city change, so a fresh city choice doesn't reset it to the whole city. The app-side fix belongs in the code that handles the city choice and the business page. Its exact shape still needs a look there.

I'll extend the existing test instead of writing a new one, because the harness already has the home activity, the business page and a running server at that point. The flow is to switch the TabHost to tab 0 and find the HomeFragment through the FragmentActivity's support fragment manager. Then I click btnLocation, follow into the city picker, and item-click the first entry of the gvProvincesOk grid. I reach the grid through AbsListView so that performItemClick works whatever the concrete grid type is.

Back on tab 1, I wait for "星星犬舍" to appear. That is probably a shop that only shows once the listing covers the whole city, so it proves the list reloaded with the new scope. Then I assert that txtCityArea reads exactly "全城". Waiting on the text instead of sleeping keeps the test tolerant of the async reload. The new imports are FragmentActivity, AbsListView and HomeFragment.